The helper that finds a string's position in a String array is called StringUtil.equals, yet it returns the index of the first matching element, or -1. The name reads like a boolean comparison, and it looks like Object.equals, so call sites such as restoring the country, state and miles spinners are easy to misread. The misreading invites mistakes like treating the result as true/false or overlooking the -1 case. Rename the helper so the name says what it returns, with the same behaviour, and update every caller and comment that refers to it.

StringUtil.equals(String[] array, String value) walks the array and returns the first index i where array[i].equals(value), otherwise -1. In this activity it restores the country spinner from the saved country. Index 0 is the entry that shows the state spinner, and the comments say "United States" must stay first. The saved state is looked up first in state_arrays and then in key_state_arrays. The same lookup runs again when a location result fills in countryName and stateName. Every call site then compares the result against -1. The logic is sound. The problem is the name: "equals" hides that the result is a position, and readers have to rely on the comments to learn it.

I am renaming the method to indexOf, which is the usual Java name for "position of the first match or -1". I am not adding a boolean wrapper or changing the return type, because every caller needs the index for setSelection. Behaviour stays exactly the same. It is still exact, case-sensitive matching on the first hit. A null array element still throws, because the comparison calls array[i].equals(value). A null array is also unhandled. Comments that mention StringUtil.equals by name need the new name too.

Other callers have to move together, or the build breaks. PaymentBillingFragment does the billing country and state lookups, and SettingActivity uses the helper for the miles spinner. SettingActivity passes the result straight to setSelection without a -1 check, and I am leaving that as it is here. A small unit test should pin down that indexOf returns the first matching index when there are duplicates, returns -1 for an absent value and for an empty array, and that matching is case-sensitive.